The hobbies list adapter refers to its chip-spacing decoration through an unclear short name, i_2, imported from a package path that says nothing about the library. The import should name the real spacing decoration from the chips layout manager library. Readers could then tell what the code does and where it comes from.

In HobbiesItemAdapter, each row's nested chip RecyclerView gets an item decoration built from an unclear i_2 class. The class is given the discover_recyler_spacing dimension twice, which reads as horizontal and vertical spacing. The row also sets up ChipsLayoutManager for its chips, so the decoration is almost certainly the spacing decoration that ships with that library. Other files are getting the same treatment, such as AppCompatActivity, Glide and DataBindingUtil, so I am doing this file the same way. I import com.beloo.widget.chipslayoutmanager.SpacingItemDecoration and construct it with the same two offsets, so the spacing values do not change.

I am leaving the rest as it is: ChipsLayoutManager.c and anything else nearby keeps its current form for now. The decoration is still added on every bind, which probably stacks spacing on recycled holders, but that is not in scope here. What has to hold afterwards is that the file compiles against the library class with a two-int constructor and that chip spacing looks the same.